DispatchHolder posts its completion and failure callbacks to the main handler through a mix of runnable wrappers. These are ResultTask and ErrorTask from app.events, and, oddly, DeviceUtils from media.playback, a playback helper that has no business delivering dispatch callbacks. The same kind of notification therefore takes different code paths depending on the holder's type, and the holder depends on a playback package for no clear reason. Success and failure notifications should each go through one consistent dispatch path, with the same integer mode values the callers pass today, so that behaviour stays predictable and the dependencies make sense.

Right now DispatchHolder branches on this.type. For success, the case 5 branch posts a ResultTask to the primary Handler, and the default branch posts a DeviceUtils with the same (holder, callback, int) shape. For errors, case 5 posts an ErrorTask. In the refresh path, case 5 passes 0 to ResultTask and default passes 1 to DeviceUtils. In the later success path it is reversed: case 5 passes 1 and default passes 0. Error paths pass 1 in one place and 0 in another. Each post is guarded by a null check on primary, which I keep as is.

The problem is that three or four classes do one job. The app.dispatch package already holds CompletionTask and FailureTask, and both are imported here. They are the natural home for these runnables. DeviceUtils in media.playback is clearly the wrong abstraction to be delivering a dispatch callback, and ResultTask and ErrorTask duplicate what app.dispatch provides. So every success post goes to CompletionTask and every error post goes to FailureTask. The exact int each call site passes today stays the same. Those ints probably select which method the task calls on the holder, so changing them would change behaviour.

I considered keeping the type-based split and only swapping DeviceUtils out. But both branches already build the same constructor shape, and having one task per outcome is simpler. The int argument carries the variant. I also considered folding the switch away entirely. The case 5 branch of the refresh path and its default branch both call callback.refresh() before posting, but I'm leaving the switch structure alone here. That keeps the change narrow.

Other code has to follow. I have to confirm that CompletionTask and FailureTask accept (DispatchHolder, callback, int) and (DispatchHolder, error, int), and that their run() switches map 0 and 1 to the same holder methods that ResultTask, ErrorTask and DeviceUtils used for each value. If the mapping differs between the old classes, for example if DeviceUtils 1 meant something other than ResultTask 1, I need to rework the task's switch so each call site keeps its behaviour. Once the imports for DeviceUtils, ErrorTask and ResultTask are gone, I should check whether those classes have any other users, and remove them if not.

A test should drive each path, type 5 and the default type, through refresh, success and both error entry points, with a real or fake primary Handler. It should assert that the expected holder method runs with the original callback or error. It should also cover a null primary and check that nothing is posted and nothing throws.